The parameter and local variable names in the Utils class say nothing about what they hold. There are things like name2, file2, string, text, dir and idx_sm. Someone reading a constructor or a helper such as getString, getMnemonic, concatenateValues or getFrameParameter has to trace each use to learn whether a value is a config path, a language file, a lookup key or a list of items. I want these renamed so each one says what it holds. Behaviour, public method names and signature types must not change, so callers are unaffected.

Utils has several constructors. The two-argument ones take (String name, String name2) and (File file, File file2). The second argument in each goes to language_file and then to languageConfig. The no-argument constructor builds two local paths, name and name2. The first points at Romeo.ini under the user's .romeo4xmame folder. The second is built from the Language key read from that config, plus ".ini". Nothing in these names tells a reader that the second one is the language file, so I'm renaming them to languageName, languageFile, configPath and languagePath. This matches the fields they end up in.

The language helpers have the same problem. getString takes a parameter called text, but that value is a lookup key. The actual text is what comes back from languageConfig.get. getMnemonic calls getString and takes the first character, and its parameter is called string. Both become key. The fallback message "Could not find resource: " plus the key, and the stderr line "Could not find value for: " plus the key, keep the same wording. Only the variable joined into them changes. getMnemonic still throws on a key set to an empty value, as its comment says. That is not something I'm changing here.

In concatenateValues the array is called dir, which suggests directories even though it is a general list of items. Renaming it to values fits what the method does. The method appends separator after every item, then cuts at lastIndexOf(separator). The comment explains why that always finds the trailing copy. None of that logic changes.

The parsing method right after it uses idx_sm, last_idx_sm and new_idx_sm. It's unclear what "sm" stands for. Since these are positions of separator, I'm renaming them to idx_separator, last_idx_separator and new_idx_separator. The arithmetic stays exactly the same. The loop condition is still idx_separator <= last_idx_separator. The substring bounds are still idx_separator + 1 to idx_separator + new_idx_separator + 1, and the index still advances by new_idx_separator + 1. Empty fields are still kept as "". I need to rename every occurrence together so no old name is left behind and nothing in an expression gets altered.

getFrameParameter takes a parameter called string, which is appended to the frame title to form the config key. I'm renaming it to parameter and updating the Javadoc that mentions it by name. That comment says the value must carry the dot, as in ".SIZE_X", to match saveFrameParameters. The shared field x is still what gets returned when the lookup fails.

I'm considering a wider cleanup, such as renaming the fields config_file and language_file, or the first constructor argument name. I'm leaving those alone. Fields may be used elsewhere, and keeping the change to parameters and locals makes it purely local and source-compatible: Java callers pass arguments by position, so they don't see parameter names. This is a behaviour-preserving refactor, so no new test logic is needed. Existing or quick checks should confirm the following. concatenateValues on {"a","b"} with "," still gives "a,b", and on null or an empty array gives "". Parsing a row with a doubled separator still yields the empty field. getString on a missing key still returns the fallback text, so getMnemonic returns 'C'. The project should also compile cleanly, which shows no stale name survived.